The favorite-removal command does not read as a clear reactive chain. Its operators are called through single-letter names like `a` and `b`, and the retry step is typed against an unclear `f_2`. Its logging tracker is still declared as `EventTracker`, while the logging side is moving to an `AnalyticsTracker` type in the logging package. The command should build against that type and use the standard RxJava operators. The retry-once-then-track behaviour and the tracking calls must stay as they are.

Today `execute` takes the Completable from `favoriteRemoteApi.removeFavorite`. It chains `a`/`b` calls that, going by the lambdas, do five things in order. They resume on error by calling `retryRemove`, log failures through `onRemoveFailure`, and report success through `onRemoveSuccess`. Last, they turn the Completable into a Single with `false` as the default value and `true` as the value when an error ends the chain. The names say nothing, and `f_2` is unclear. I'll use the RxJava operators that match each lambda's shape: `onErrorResumeNext` with a `Function<Throwable, CompletableSource>`, then `doOnError`, `doOnComplete`, `toSingleDefault(false)` and `onErrorReturnItem(true)`. The emitted values look inverted for a "removed" flag. Fixing that is a separate behavioural question, so I'm only naming operators here and not changing what the chain emits. It probably deserves its own look.

The tracker type raises a name clash. The logging type is also called `AnalyticsTracker`, and the class already imports `com.garvotia.dinerapp.android.utils.analytics.AnalyticsTracker` for `favoriteStateUpdater`. Renaming that field or swapping which type is imported would touch more call sites. So I'll keep the existing import and fully qualify the logging one on the field and the constructor. The `EventTracker` import goes.

`FavoriteRemoveCommandFactory` needs the same type in its provider field and in both `newFavoriteRemoveCommand` overloads, or the build breaks. `FavoriteAddCommand` uses the same `a`/`b` pattern and should get the same operator names. Other classes injected with `EventTracker` or `MetricsLogger` probably need the same review.

A test should pin down several things. One is that the API completing emits `false` and calls `onRemoveSuccess`. Another is that a first failure goes through `retryRemove` exactly once. The last is that a failure surviving the retry calls `onRemoveFailure` and emits `true`.